In the owner's list of data-rights requests, each request card shows its raw backend values. The type appears as a code such as "DELETION", the state as a code such as "RECEIVED", and the creation date as an unformatted ISO timestamp. Owners read this screen in Spanish, so these codes and timestamps are confusing. Each card should show the type by its human label (e.g. "Eliminación de mis datos"), the state by a translated label (e.g. "Recibida"), and a readable date. A state code the app does not know should still be shown rather than dropped.

Today `dataRequestItem` builds its metadata rows directly from the `DataRequestDto` fields. `request.type`, `request.status` and `request.createdAt` go straight into `MetadataUi`, so the card shows backend codes and a raw ISO string. Only the row titles are localized. The details row and the card call itself (folio as title, `request.response` as body) are fine and stay as they are.

For the type I can probably reuse `UiHelpers.requestTypeLabel`, which maps a request type to a string resource. The new-request form most likely already uses it to present the type choices by label, so the card and the form stay consistent. I resolve its result through `StringResolver.getStringResource` with the composer.

The status needs a mapping of its own. I'll write a small `requestStatusLabel(status, composer)` with a switch over the known codes: RECEIVED, IN_PROGRESS, WAITING_TITULAR, FORWARDED_TO_CLINIC, RESOLVED and REJECTED. Each code gets a new string resource under `owner_data_requests_status_*`. Any other code returns the raw status, so a state added on the backend still shows something instead of disappearing or crashing. The switch on a String will throw if `status` is null. I assume the backend always sends a status, but that is worth checking on the DTO. For the date I can probably use `VaccineUtils.formatIsoDate`, which the app likely already uses for other ISO timestamps, instead of adding a second formatter.

The six status strings have to be added to the string resources, with at least the Spanish text. An owner test should file a DELETION request and then check three things. The list row whose status reads "Recibida" should carry the request's folio as its title. The stored record's type should be "DELETION". The row should show "Eliminación de mis datos". That covers the type label, the status label and the folio together.